The LinkedIn profile model used for importing a profile into the guest registration form is named LinkedInInfoVO2. The "2" suffix suggests a second or temporary variant and makes the code harder to read. The class should have a plain, unsuffixed name, and the create-profile screen should keep importing names, email, company and title exactly as it does now.

The entity class is being renamed from LinkedInInfoVO2 to LinkedInInfoVO. Its fields and nested types stay as they are. CreateProfileActivity still refers to the old name in four places: the import, the parameter type of updateView, and twice as the nested LinkedInInfoVO2.PositionsBean.ValuesBeanX type. That type is used both for the list returned by info.getPositions().getValues() and for its first element. I could leave a subclass or alias under the old name, but nothing here needs it. A straight rename of every reference keeps one name in use, so that is what I'll do. The behaviour of updateView does not change. It still records the "Import LinkedIn Profile" click metric and sets first name, last name and email. It fills company and title from the first position only when the list is non-null and not empty.

Anything else that refers to LinkedInInfoVO2 needs a look too. Likely candidates are whatever parses the LinkedIn response, any Gson/Retrofit type references, and ProGuard keep rules. Some of these resolve the class by name as a string, and a compile check would miss those. A test should import a sample profile with zero and with one or more positions. It should check that the form fields are filled the same way as before.